The block registry hardcodes the mod namespace "luminousblocks" as a string literal in two places: when it creates the block deferred register and when it builds each block's registry id. Both should use the mod's single declared mod ID. That way the namespace is defined once, and the registry cannot drift out of sync with the rest of the mod.

Right now LuminousBlocksBlocks passes the literal "luminousblocks" to DeferredRegister.create for BLOCKS. createGlassProperties passes the same literal again to ResourceLocation.fromNamespaceAndPath when it sets each block's ResourceKey. The two have to match. If someone edits one and not the other, the id set in the properties stops matching the name the block is registered under, and that probably fails at registration. The main mod class LuminousBlocks already exposes a MODID constant, so I'll import it and use it in both spots rather than add a new local constant here, which would just duplicate the source of truth.

Behaviour shouldn't change as long as LuminousBlocks.MODID equals "luminousblocks". I still need to check that value. The other registries, such as items, probably carry the same hardcoded string and are worth a look, but this change only touches the block file. A sensible check is that a registered block like luminous_glass still resolves to the luminousblocks namespace, and that its registry name equals the id set in its properties.